In the teacher's schedule, the month view's summary ("已完成" completed and "待办" upcoming counts) counts a lesson that falls on the first morning of the next month as belonging to the current month. The counts should cover only lessons inside the displayed month, so teachers see accurate monthly totals.

The month view is reached from the week screen through the calendar icon, iv_acti_my_schedule_rili. It shows completed and upcoming counts in tv_acti_my_schedule_completed and tv_acti_my_schedule_upcomming. Probably the month range is computed with an end bound that is inclusive, or that spills into the next day, so a lesson starting at 9:00 on the 1st of the next month gets included. A midnight or day-granularity comparison where the upper limit should be exclusive is a likely cause. I still need to look at how the range is built, how startDate (seconds) is compared, and whether it is done on the client or on the server query. The fix should make the month's end exclusive at the next month's start, not patch it with a fixed offset.

The test pins this down. It records the combined count text. It then clones an existing C101A lesson in the fake server, gives it a new lessonArrangeCode, sets its startDate to the 9 o'clock hour (keeping the current minutes and seconds) on the first of next month, and reopens the month view. The counts must be unchanged. Time zone and month-length edge cases follow naturally from using Calendar arithmetic.